The IMBNOT writer has three small bugs. A party token at the very start of the zptBez string, one with the semicolon at index 0, is mishandled. After an invalid unit is reported, the bad unit value is still carried forward. An hourly value that ends before the current hour never raises the intended internal timestamp error. All three should be fixed so the output is correct and errors are caught reliably.

When the writer splits zptBez on ';', it tests nextSemi > 0. If the semicolon sits at index 0, meaning an empty leading token, the test fails. The whole remaining string is then treated as one party and zptBez is cleared, so every later token is lost. Changing the test to nextSemi >= 0 makes the empty token split off. The existing rule that skips tokens with no '=' or an empty key then drops it. The no-semicolon case of -1 still takes the whole string, as before.

For units, the error handler reports "Ungültige Einheit", but unit keeps its invalid value. Later code probably uses it, so I reset it to null after reporting. Whether the downstream code handles a null unit still needs a check.

In the SG37 hourly loop, the else-if branch repeats the same endTimestamp == lTimestamp test as the if before it, so it can never run. The intent is to throw ConvertException when the value ended before this hour, so the test becomes endTimestamp < lTimestamp. A later end still writes "0" and keeps the value for the next hour. I'm updating the comment to describe all three cases.

Tests should cover a zptBez starting with ';', an invalid unit, and hourly values whose end timestamp lags, matches, and leads the hour.